The activity code is full of bare numbers whose meaning you have to look up: request codes like 4097, popup sizes of -1 and -2, a SharedPreferences mode of 0, and result codes of -1. The same kinds of literals appear in sibling activities and the application class. They make the code hard to read and easy to get wrong, for example by confusing a size flag with a result code. Each literal should be replaced with the Android framework or project constant it stands for, without changing any runtime behaviour.

Today BaseActivity writes framework values as raw integers. It starts the camera activity with request code 4097. It builds popup windows with -2, -2 and -1, -1, which are the wrap-content and match-parent layout flags. It opens the "setting" preferences with mode 0. In the registration success path it calls setResult(-1) before finishing. Every one of these numbers has a named equivalent. Nothing is broken, but a reader has to know that -1 means MATCH_PARENT in one call and RESULT_OK in another. That overlap is exactly what makes the literals risky to edit.

My plan is a one-for-one substitution. The popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means adding the ViewGroup import. The preferences mode becomes Context.MODE_PRIVATE. I still need to check that Context is already imported here; the unqualified MODE_PRIVATE inherited from Activity would also work, and the sibling activities use that form. The result code becomes RESULT_OK. The camera request code gets a named constant, REQUEST_CODE_TAKE_PICTURE. I have to confirm where that constant is declared and that its value is still 4097. If onActivityResult, or any subclass, compares against the literal or against a constant with a different value, the camera result would silently stop being handled. I would rather use existing framework constants than define local aliases, because the framework names are what Android developers already recognise.

The same cleanup is needed elsewhere. Register, Setting, MessageTagActivity and MyActivityManager open preferences with mode 0. Register and MyInformation call setResult(-1). TracePatSendActivity has RelativeLayout.CENTER_VERTICAL with -1, which should be RelativeLayout.TRUE. It also compares resultCode against -1, defaults the EXIF orientation to 1 and matches orientations 3, 6 and 8, which map to the ExifInterface.ORIENTATION_ constants. SouMeActivity uses request code 101 and Umeng update statuses 0, 1 and 3. Those should become a named request code and UpdateStatus values, after I check that the constant values match the literals they replace.

Since behaviour must stay identical, the useful checks compare values, not outcomes. Each new constant must equal the number it replaces, especially the project-defined request codes. After that, a manual run should confirm that the camera and my-information results still reach their handlers, the popups keep their sizes, and registration still finishes with an OK result.